Two flows on the source pages misbehave. Searching from the header while on a module's discovery page should use that module's own search. If the search still needs a required value the user never gave (a site, say), the app should ask for just that value once, show the results as their own page titled "搜索：" plus the keyword, and remember the typed value so the next search asks nothing. Separately, removing an M3U playlist through its 管理 menu on the 直播订阅 page should leave the user on 直播订阅, now without that playlist, rather than somewhere else.

The header search on a module's discovery page hands the keyword to the module's search function. Before calling it, MainActivity merges the saved field values with the given and extra ones, then works out which form fields are still missing. Today that filter keeps fields where `it.required` holds and the value is blank. The required flag on FormField can probably be absent as well as true or false. If so, `it.required &&` is not the right test, and the check should count only an explicit true, via `it.required == true`. Optional fields such as a year should then never prompt, and a field the module marks required should prompt only while its value is blank.

The playlist removal goes through an action built in ActionTask3, where showLiveHub is wrapped in an ActionRunner2 with a trailing code byte. That byte is probably what picks the behaviour the runner performs. With code 1 it probably routes somewhere other than re-showing the live hub, which would explain why the 直播订阅 page is not what the user sees after 移除. Pointing it at code 5 looks like the fix. I still need to check in ActionRunner2 that 5 is the branch that calls showLiveHub, so the page redraws with the playlist gone rather than being replaced.

I prefer these small corrections over reworking the search prompt or the source-management sheet. The form-prompt and save logic already exists, since `loadFieldValues` feeds the saved values in. The gap is only in deciding what counts as missing and in which action the removal fires. Other places that read `required` the same way probably need the same care. Other small fixes touch related code, such as danmaku loading resuming on the request's own dispatcher. Those should be kept apart from the behaviour these tests check.

The edge cases are in the form. The keyword comes from the header sheet, so it must not be asked for again even though it is required. A second required field with no saved value must be asked for exactly once, while an optional field is skipped. After the value is saved, a later search with a new keyword should reuse it silently. On the live side, removing the last playlist should land on the empty state of the same page, not an empty screen somewhere else.

The tests should cover both flows. For search, a module script defines a search with a required keyword, a required site and an optional year, and calls a mock `/find` endpoint that echoes the keyword and site. The test searches "moon", fills only 站点 with "north" in the sheet titled "站点 *", and expects "Found moon north" and the title "搜索：moon". It then searches "sun" and expects "Found sun north" with no prompt in between. For live, the test adds one playlist, opens 直播订阅, taps "管理 Live", chooses 移除内容源 and confirms 移除. It waits for "暂无 M3U 内容源" and asserts the title is still 直播订阅.